The test for an ended live course checks the list on the study and home tabs by looking for the status text ("已预约", later "直播结束") right next to the live's title "备考规划直播" in the text of the whole screen. That breaks whenever the row's layout puts the status after the title, or other views come between them, even though the app behaves correctly. The test should instead confirm that the list row showing "备考规划直播" also shows the expected status, wherever it sits in that row, so it fails only on real regressions.

Right now the test calls await(main, "已预约|备考规划直播") on both tabs, and after the end message it uses an idleUntil on texts(main) containing "直播结束|备考规划直播". I read texts as probably joining every visible string in the view tree with "|", so these checks really mean "this exact pair appears in this order somewhere on screen". That ties the test to how the item layout orders its children and to nothing else getting between them. It also doesn't prove the status belongs to this live's row: a status from a neighbouring item could sit next to the title by chance.

What I want is a check scoped to one row. I'll add a small static helper, awaitRow(main, status). Inside idleUntil it finds the view with the title via AppTestBase.findText, then walks up through its parents until it reaches the view whose parent is a RecyclerView, which is the item root. It then checks that texts of that item contains the status. If the title isn't there yet, or the walk runs out of View parents without hitting a RecyclerView, it returns false and keeps waiting, so a tab still loading just keeps polling. On failure, assertTrue prints texts(main), so the message still shows the whole screen for debugging. I'm keeping texts(...).contains on the row instead of matching one particular status view by id, so the layout inside the row is still free to change.

All four checks switch to awaitRow: "已预约" after clicking 学习 and 首页, and "直播结束" on the current tab after the end message and again after going back to 学习. That pins down that the status refresh reaches the right row on both tabs. The helper needs an android.view.View import. The dialog checks stay as they are. If findText picks up the title on something outside the list first, the walk would find no RecyclerView and the wait would time out, so I should look at how findText picks its match.